On the oil card recharge screen, a failed network request only hides the progress dialog, so the user gets no sign that anything went wrong. The amount-to-pay label can also show floating-point noise after the deduction is subtracted. Both should be fixed so users see a clear failure message and an exact amount.

The request callback's onFailure only calls ProgressDialog.disMiss(). Nothing tells the user the request failed, so the screen just sits there. I'll show a long toast through ToastUtils saying there is a network problem and asking them to try again later. That fits how the activity already gives feedback.

In the pay calculation, price is already wrapped in a BigDecimal. The code then drops back to doubleValue() and subtracts total as a double. That kind of subtraction can produce long fractions, and those end up in tvNeedpay as "¥" plus the value. I'll keep needPay as a BigDecimal starting at BigDecimal.ZERO and subtract BigDecimal.valueOf(total). valueOf uses the double's canonical string form, while the BigDecimal(double) constructor would carry the binary error along. I'll leave the comparison as it is, so a deduction that equals or exceeds the price still leaves needPay at zero. Because needPay is only concatenated into the label, its type change affects nothing else in the lines here.

A test should check that a price of 100.1 with a total of 0.2 shows ¥99.9. It should also check that a deduction equal to the price shows zero. I need to confirm what BigDecimal.ZERO prints as ("0" instead of "0.0").